DiffCommand does not line up with the JGit types it is built around. Its comparator is declared as a RemoteConnection, yet it defaults to a NullProgressMonitor and is handed to the diff writer as a progress monitor. Output goes through AbstractDiffWriter rather than JGit's DiffFormatter. When a cached diff runs with no HEAD, the error text comes from an unrelated settings entry. I want callers to pass an ordinary JGit ProgressMonitor to setComparator, diffs written the standard JGit way, and a clear "cannot read HEAD" message, in line with the other commands.

Today DiffCommand stores its comparator in a RemoteConnection field. The constructor and setComparator both fall back to NullProgressMonitor.DEFAULT, which is a progress monitor, not a connection, so the declared type and the values assigned to it disagree. In call() that comparator is passed to writer.setComparator, and the writer is an AbstractDiffWriter built by createFormatter. It wraps a BufferedOutputStream around outputStream when there is a stream and listOnly is false, and otherwise wraps NullOutputStream.INSTANCE. When cached is set, oldTree is null and HEAD^{tree} does not resolve, it throws NoHeadException with SettingsStore.getInstance().resultMap. That name is unclear and does not read like a message about a missing HEAD.

The RenameDetector and BundleWriter work already moves to ProgressMonitor and to JGitText messages, so I am taking the same route here instead of adapting RemoteConnection or adding a new key to SettingsStore. I will retype the field and the setComparator parameter as ProgressMonitor, and have createFormatter build and return a DiffFormatter in both branches. The try-with-resources in call() will then hold a DiffFormatter. The exception will use JGitText.get().cannotReadHEAD. The null handling in setComparator and the choice between the buffered stream and the null stream both stay as they are. Callers that currently pass a RemoteConnection to setComparator still need a look, because they will no longer compile. I also need to confirm that DiffFormatter offers the setRepository and setComparator calls that call() relies on.

Tests should pin down several things. Calling setComparator(null) should still fall back to the null monitor and the diff should run. A cached diff on a repository without HEAD should throw NoHeadException carrying the cannotReadHEAD text. Output should reach the supplied stream only when listOnly is false, and the returned list of DiffEntry should be the same in both modes.